The onboarding tooltip's entrance animation replays every time the view is laid out again, so any later relayout makes the tooltip flash and scale in once more. Also, when the pointer faces down, the scale-in does not grow from the pointer tip. The entrance should play once per request and grow from the pointer.

Right now `onLayout` positions `textView` and `bubbleView` and then calls `animateIn()` whenever `animate` is true. Nothing in that path clears the flag, and the comment there even says the entrance runs on every layout pass. So any relayout while the flag is set restarts the animation. `animateIn()` sets alpha to 0 to hide the views during the start delay, which is why it flickers. The fix is to clear `animate` in `onLayout` just before calling `animateIn()`, which makes the flag a one-shot request. I considered clearing it when the animation ends instead, but a layout that lands mid-animation would still restart it. Clearing it first also guards against `animateIn()` itself triggering another layout and starting again. Setting the flag again later should still re-arm it.

The pivot is a separate bug. Pivots are in the text view's own coordinates. The UP case correctly uses `bubbleView.getTop() - textView.getTop()`. The DOWN case mixes the bubble's measured height, the bubble's bottom and the text view's bottom, which generally does not land on the bubble's lower edge. The consistent value for DOWN is `bubbleView.getBottom() - textView.getTop()`. A test should check two things. First, that two layout passes after one request start `animateIn` only once. Second, that with a DOWN pointer, pivotY equals the bubble's bottom minus the text view's top.